The DocumentActivity method that calls the shareApp API is named loadDocuments, and its parameter is called type. The name suggests it loads documents, when it actually fetches share info for the app. Rename it so callers, including the share-choice listener, read correctly.

Today loadDocuments(int type) only builds an ApiService through OrthodonticRetrofitProvider, calls shareApp() on it, and subscribes a ShareSubscriber with the activity and the int. Nothing in it touches documents, and the comment inside already says "分享". It is called from onCreate with 2, and ShareResultListener casts its activity to DocumentActivity and calls it with the dialog choice id when no share url is stored. Anyone reading either call site would assume a document refresh. I rename the method to shareApp and the parameter to shareType, since it is passed straight through to ShareSubscriber as the share choice.

Behavior stays the same. The same API call, schedulers and subscriber are used. The onCreate call still passes 2, and the listener still forwards id. The ShareResultListener call and its comment have to change along with it. Other callers elsewhere in the project still need a search, because a missed one won't compile.